In BaseActivity, queryRecentImages names its count parameter REQUEST_RECENT_IMAGES. That reads like a constant or a request code, not a row limit, so callers and readers can't tell what the number does. Give the parameter a clear name and update the Javadoc to match, with no change in behaviour.

Right now queryRecentImages(Context, int REQUEST_RECENT_IMAGES) puts that int into the MediaStore sort order as "DESC LIMIT " plus the value, so it caps how many recent image URIs come back. The all-caps name looks like a static constant. It probably also collides visually with a request-code constant elsewhere in the project, which makes people think the value is an activity request code. The Javadoc @param repeats the same misleading name.

I'll rename the parameter to limit in the signature, the @param tag, and the sortOrder concatenation. Java call sites pass the value by position, so no caller has to change. The projection, the sort direction and the query itself stay the same, and the generated SQL fragment comes out identical. There's nothing new to test beyond what already exists. If there's a check that a given count returns at most that many URIs, it should still pass.